The view callbacks in VehicleDispatchPresenter have generic names that say nothing about what they carry: showResults actually receives the department list, and showDispatchSuccess is really the "order was dispatched" signal. Other presenters have the same problem. Rename these callbacks so implementers can tell what each one means.

VehicleDispatchPresenter takes the response of listInfoDepartments and forwards it to SearchResultView.showResults. That name says nothing about the items being departments. The dispatchGrainOrder flow calls showDispatchSuccess from onSuccess. It also calls it from onError when the code equals ResponseConverterFactory.NO_DATA_CODE, which the comment says is 9994. That callback really marks a completed dispatch, and the activities react by closing the screen. I rename these to showDepartments and onOrderDispatched. I keep the behaviour exactly as it is, including the 9994 path. I could leave the names and only add Javadoc, but that would not help at the call sites.

Because SearchResultView is an interface, its declarations and Javadoc have to change together with both implementers, InforMaAppointActivity and InforMaSearchActivity. The inline comment about 9994 also needs updating. The same cleanup applies across sibling presenters and their view interfaces, such as showPlans becoming showExceptions and showChoices becoming showGpsTracks. Each implementer still needs checking. There is nothing new to test. Compilation covers the renames, and existing tests should still confirm that both the success path and the NO_DATA_CODE path reach onOrderDispatched.